When a member confirms a payment, the date they picked earlier in the payment flow never reaches the server. The confirmation request carries only amount, payment mode, bank and reference number. The chosen payment date should arrive with the confirmation so the record is correct.

Today ConfirmPaymentActivity reads "amount", "paymentMode" and "bankId" from its intent in onCreate. It builds a JSON paramObject from those plus the text of _edtReferenceNo. No date is read and none is put into the request. The screen before it, BankDetailActivity, forwards the same three extras from its own intent, so a date chosen earlier is dropped at that hop. It is dropped here too.

The fix follows the existing pattern. BankDetailActivity copies a "date" string extra onward. ConfirmPaymentActivity reads it into a new date field next to amount and paymentMode, then puts it into paramObject as "date". I'm not adding another date picker on this screen, because the value already exists upstream. Whichever screen first sets "date" on the intent still needs a look, to make sure it really does so. If it is missing, getStringExtra returns null. A test should check that a confirmation sent through the whole flow carries the date that was picked.